After the ESIA binding screen is recreated, for example after a configuration change or process death, it loses its screen id. The arguments were already cleared on first read, so the id comes back null. The screen id should survive recreation so the flow keeps working.

Right now onCreate calls initParams. That reads EXTRAS_SCREEN_ID from arguments into the screenId field and then clears the arguments bundle. The comment there even says this field is the only copy. When the fragment is destroyed and recreated, the arguments no longer hold the id, so screenId ends up null. Anything that later depends on it probably misbehaves.

I could simply stop clearing the arguments. But the clear is deliberate, so I'll keep it and save screenId in onSaveInstanceState under the same EXTRAS_SCREEN_ID key. In onCreate, after initParams, I restore it from savedInstanceState. If there is no saved state or no saved value, I fall back to whatever initParams set. The comment in initParams needs to say the id is also kept in saved state. A test should recreate the fragment and check that screenId still matches the original argument. It should also check that a first launch still reads the id from arguments.